Several Robolectric test classes each carry their own copy of the same helpers. One helper logs the seeded parent in through the splash, registration and login screens. Another polls the main looper until a condition holds. The copies have started to drift apart: they use different names, different signatures and different timeouts. Tests also sometimes fail because a click does nothing when a previous test ended at an unlucky moment. I want one shared way to log in and to wait for a condition, used the same way everywhere, and I want clicks to work reliably at the start of every test.

Right now the main-screen test defines three static helpers. logIn(Host) launches SplashActivity, waits for RegisterActivity, clicks txtLogin, fills txtPhone and txtRegisterPassword on LoginActivity, clicks txtConfirm, and waits for MainActivity. waitFor(Host, BooleanSupplier) polls in 50 ms steps and fails after 20 seconds, reporting host.current(). shown(int) finds the showing dialog that contains a view. The notifications test calls its own logIn() and waitFor(...). The teacher-relation test calls an until(...). All three import LoginActivity, RegisterActivity and BooleanSupplier just to support these copies. Nothing ties them together, so a fix to one copy, such as a longer timeout, doesn't reach the others.

Host already plays the device and the user. It owns launch, runUntil, run and current, so it is the natural owner of both the login flow and a generic wait. I'll add Host.until(BooleanSupplier), which keeps the same poll-in-50 ms loop and the same "timed out; on screen:" message. I'll also add Host.logIn(), which returns MainActivity. Making them instance methods means callers stop passing the host around. I'm not going to create a separate static test-utility class: every helper needs a host anyway, and Host is already shared by every test class. shown(int) stays in the main-screen test because only that file uses it.

The timeout in until becomes 30 seconds instead of 20. Some waits cover image decoding and file saves, and a slow machine shouldn't make them flaky. A real hang still fails with the on-screen activity in the message. In logIn I'll cast the phone and password fields to TextView instead of EditText. setText is all the flow needs, and TextView covers both. The steps stay exactly the same: the splash screen, the registration screen's login link, then the login form.

The flaky clicks come from ButterKnife's DebouncingOnClickListener. After a click it sets a static enabled flag to false and posts a runnable that turns it back on. If a test ends before the looper runs that post, the flag stays false into the next test. The next test's first performClick on a ButterKnife-bound view, like txtLogin or txtConfirm in the shared login, is then silently ignored, and the test times out waiting for the next activity. The fix belongs in Host's constructor, next to the permission grants and the ANDROID_ID setup. There I'll use ReflectionHelpers.setStaticField to force enabled back to true. Reflection is needed because the field isn't public API. If ButterKnife ever renames the field, the setup will fail loudly, which is better than intermittent silent clicks.

Every caller has to be switched over. MainScreenTest uses host.logIn() and host.until(...) and drops its copies and their imports. NotificationsTest drops its logIn/waitFor along with the imports they needed, including Settings and assertTrue, which are no longer used there. TeacherRelationTest replaces its local until with host.until. Other test files probably carry similar copies, so I'll search for logIn(, waitFor( and until( across the test sources and convert any I find.

No new test is needed. The existing suites exercise both helpers on every path: tab switching, the update download that succeeds and then fails, notification paging, and teacher reports. The check is that these pass when run together in one JVM in any order. That is exactly where the debounce flag used to leak between tests, so a full-suite run is what pins down the fix.